The transmission settings presenter no longer builds. It still imports the network observer, error type and presenter view from packages the project has dropped. It calls file, file-type and USB helpers by names that are gone. Its reactive chains use short, unclear operator names instead of the standard RxJava ones. The presenter must compile against the project's shared packages and helpers again, like the other wallpaper and privacy presenters. Behaviour must not change: uploading files with progress events, listing images from the first USB drive in timed batches, and reporting whether a USB drive is connected.

Right now the presenter does three jobs. The upload path copies each chosen file into a target folder, naming it by the current time when no name is given. It posts a running status event as it goes, then emits the file count once and finishes. The USB path takes the first path from the USB helper, walks that tree to emit file paths, and keeps only files whose type code is 2. It wraps each one as a WallpaperItem tagged image_usb, left unselected, and collects them into three-second batches. The last method reports whether a USB drive is connected. All of this sits on imports and calls that no longer resolve.

The cause is a project-wide cleanup. The observer, error info and presenter view now live in app.rx, app.rx.error and app.mvp.view. The other presenters being migrated alongside this one use those same packages, and the same AppSchedulers and BasePresenter locations this file already imports. The reactive code also calls single-letter or two-letter methods, p5, H3, b, j3, M, and e() on the emitter. Going by how the sibling files are being mapped, p5, H3, b and j3 stand for subscribeOn, observeOn, subscribe and map, and M and e() stand for buffer and onComplete.

I will map each call to the name the project uses now, not add local shims or aliases. In the sibling presenters FileUtils.scanFiles is what walks a directory into an emitter, so traverseFile becomes scanFiles. copyFile becomes copyFileTo with the same three arguments: source File, target path and file name. FileTypeUtils becomes FileTypeHelper, and its getInstance().getFileType stays as it was. UsbUtils splits into StorageUtil: listMountedVolumes takes the place of getUsbPaths, and hasUsbMassStorage takes the place of isConnected. Putting wrapper classes under the old names would be less work here, but it would keep two names for each helper while every other presenter moves to one.

The parts that matter for behaviour have to stay exactly as they are. The upload chain still subscribes on EventRegistry.getThirdStream() and observes on AppSchedulers.mainThread(). The count is emitted once before completion, and onError still hands null to the view in place of a count. The USB scan still reads only the first entry from the iterator, and does nothing when there is none. The buffer stays at 3 seconds. The type check stays at code 2. I need to confirm that listMountedVolumes returns the same kind of path collection as before and keeps USB volumes first, and that hasUsbMassStorage is true under the same conditions the old check was. Those are semantic matches I should check in StorageUtil, not take for granted.

Other things need to change along with this. The helper classes must provide the new names with these signatures. The RequestObserver in app.rx must keep the onError(ErrorInfo) contract this file overrides. Any remaining callers of the old helper names elsewhere will fail to build in the same way and should move in the same pass. The RxJava imports in this file should also be checked to make sure they point at io.reactivex, as in the siblings.

A test should pin down four things. A fake list of files produces exactly one count emission followed by completion. A file that fails to copy routes through onError with a null count. In a fake USB tree, only type-2 files come out as items tagged image_usb with select set to false, grouped per three-second window. isUsbConnected returns whatever the storage helper reports.